On the user board, the prev/next arrows and the data that loads do not reliably follow the period tab the user is on. Stepping between the three period tabs can land on the wrong tab, and the steps, calories and goal figures can belong to a different period (daily, weekly or monthly) than the tab that is highlighted. The arrows should move exactly one tab from the one currently selected, and every refresh should fetch data for that selected period. Otherwise users read weekly or monthly numbers as if they were today's.

Right now GalleryAdapter's getView does more than build a view. It also rewires the prev/next click handlers and sets the fields the refresh task reads. The next handler checks posGalleryItem against strUserBoardday.length - 1 and calls setSelection(posGalleryItem + 1). The prev handler does the mirror check and move. YourAsyncTaskUserboard then picks the monthly or weekly endpoint by comparing row_userboard_text's text. Both posGalleryItem and row_userboard_text hold whatever getView last touched. The Gallery calls getView for neighbouring and recycled items, not only the selected one, so those values follow layout order rather than the user's selection. That is why the arrows skip tabs and the fetched period drifts.

The actual source of truth is the Gallery's own selection, so I will read it directly. Each click handler will take getSelectedItemPosition(), keep the same bounds checks, set the new selection, and start the task. The task will capture the period string once, in onPreExecute. That runs on the UI thread, so reading the widget there is fine, and doInBackground only compares a plain string. I could keep updating the shared fields in getView and try to order things so they happen to be right, but that stays fragile under recycling. Selection can also be INVALID_POSITION before anything is selected, so I clamp it with Math.max(0, ...), which falls back to the first entry, probably Today. If neither Monthly nor Weekly matches, the existing today fetch still applies. The comments on the adapter and task need to describe the new source. I still need to check whether posGalleryItem and row_userboard_text have other readers before deciding whether getView keeps assigning them.

A test should open the board against the stub service and check that it starts on Today with the stub's steps and goal. It should then press next and prev and assert two things after each load: the selected gallery view's text names the expected period, and the steps and "OF GOAL" text match that period's data.